The same luminance formula (the 0.299/0.587/0.114 weighting of red, green and blue) is written out separately in the threshold filter and the saturation filter. If one copy is ever tuned and the other is not, the filters will quietly disagree about brightness. There should be one shared definition that every filter uses.

Today ThresholdScript.kernel and the per-pixel loop in SaturationScript each compute luminance inline as 0.299·red + 0.587·green + 0.114·blue, using Color's channel accessors. The two expressions are identical right now, but nothing ties them together. FilterScript already holds shared per-pixel helpers like clamp, so a package-visible static luminance(int pixel) returning a float in 0..255 belongs there. ThresholdScript extends FilterScript and can call it directly. SaturationScript does not extend it, which is why the method has to be static and not an instance method; it calls FilterScript.luminance. FilterScript needs the Color import for this.

The behaviour must not change. Both call sites keep using the same float result. Threshold still compares it to threshold * 255, and saturate still receives it unchanged. Other filters may repeat the formula and still need a look. A test should pin luminance for pure red, green, blue, white and black, and should check that threshold and saturation outputs stay the same for a sample image.